Across the presenters, the first String parameter passed down to the model is called `account`. Callers, though, are not passing an account. They pass a simple name, probably an identifier for the calling screen. The misleading name and its Javadoc invite people to pass the wrong value and make the models' handling of it confusing. The relationship presenter and its sibling presenters should name and document this parameter for what it actually carries, with no change in behaviour.

In RelationshipPresenter, getRelations, addCutomRelationship and deleteRelationship each take a String called `account`. They call getmMvpView().requestLoading() without a null check and hand the value straight to relationshipModel. Nothing in the presenter interprets it. The name is the only problem: what flows through is a simple name, probably something like the caller's class simple name used to tag or track the request. Keeping `account` would suggest it is a user credential or login. I am renaming the parameter and its @param tags to `simpleName` rather than adding a new parameter or wrapping it in a type, because the value and its position already carry the right data. A rename keeps every call site source-compatible, since Java callers bind by position.

Behaviour must stay the same. The unguarded requestLoading calls and the callbacks' getmMvpView() != null && isActivityAlive() guards stay exactly as they are. So does the delete success path, which reports a String rather than the removed Relationship. The same rename applies to the sibling presenters that follow this pattern: RemainderMinutes, RechargeType, MyScan, MifiSetting, PayConfirm, Sport, SOSPhone and MessageCenterDetial. I leave other parameters such as wxAcount and username alone, because they really are different values. The model signatures probably want the same rename, which still needs a look. No test should change outcome: existing presenter tests should still see each model method receive the first argument unchanged.